The user requester in the parent app still treats every response as an untyped payload, so login and user-info results reach the UI without the user's data, and the UI has to guess at their shape. When a request fails, the error simply disappears: nobody is told, and screens wait forever. Screens also have no way to reuse the parent's cached profile instead of refetching it, and no way to look up the customer-service address for a child. Typed results, failures reported as error responses, and those two lookups would fix this.

Right now `UserRequester` builds each request with `ApiResponseParser<Any>` and a `RequestCallback<Any>`. Only `onResult` (and, for the guarded calls, `onFinish`) is ever assigned. `loginResult` and `userInfoResult` are `MutableResult<Response<Any>>`, so whatever the server returns for a user reaches observers untyped. Every flow ends in `.catch { requestCallback.onError?.invoke(it) }`, but `onError` defaults to null in `RequestCallback` and is never set in these methods. A network or parse failure therefore goes nowhere. The running flags still reset through `onCompletion`, but the screen never learns what happened.

The other requesters in the package already follow a different pattern. `DeviceRequester.bindDevice` and `CustomerServiceBlock` use `ResponseParser<T>` and turn a thrown error into a `Response` built from `errorCode(e)` and `errorMessage(e)`, then push it through `onResult`. The user-info failure handler does the same with a `RequestCallback<UserEntity>`. So the cause is that `UserRequester` never moved onto that shared pattern. I'll align it rather than just assigning an `onError` lambda in each method. Going through `onResult` means observers of `loginResult` and `userInfoResult` see one stream, with success and failure both as a `Response` whose code tells them apart. The parser becomes `ResponseParser<UserEntity>` for login and user info. Logout and the captcha send stay on `Any`, since nothing reads their body.

The result handling for login, logout and user info moves into the small configurer objects that already exist next to this class. `LoginConfigurer` now takes a `RequestCallback<UserEntity>` and sets `onResult` to its `handleLoginResult`. That keeps the business side effects, probably the token and `Store` updates plus toasts, out of the flow plumbing. I have to keep the order right: the configurer runs first, and the `onFinish` that clears `loginRunning` or `logoutRunning` is set after it, so a configurer cannot accidentally drop the reset. For user info, `onUserInfoFailure` has to become internal so the `.catch` block here can call it, passing the flow collector as `this`. I still need to check that `LoginCallback`, `LogoutCallback`, `LogoutConfigurer`, `UserInfoBuilder`, `UserInfoScope` and the catch helpers for send-code, login and logout all exist with matching signatures and take `RequestCallback`-compatible types.

Two new entry points are needed. `fetchParentInfoCache(clearCache, callback)` calls back immediately when a cached `Store.user` exists and no refresh is asked for. Otherwise it launches `userInfo()` and calls back from `invokeOnCompletion`. That callback fires on failure and on cancellation too, so callers must not assume `Store.user` is filled afterwards. Filling the cache probably depends on the user-info result handler writing `Store.user`, which I should confirm. `getCustomerService(uuid, callback)` launches `CustomerServiceBlock`, which returns the cached address when there is one and otherwise makes the request. The callback is nullable, so fire-and-forget warming works.

The Kotlin side needs the new imports for `Store` and `UserEntity`, and the `net.ResponseParser` import replaces `ApiResponseParser`. Any UI code that observes `loginResult` or `userInfoResult` with `Response<Any>` will have to change to `Response<UserEntity>`. Other references to `ApiResponseParser` need a look as well.

Tests should cover these behaviours. A failing login request ends with `loginResult`, or the configurer's handler, receiving a `Response` that carries the error code and message, and `loginRunning` is back to false. A failing user-info request reaches `onResult` instead of vanishing. `fetchParentInfoCache(false, …)` with a cached user calls back without any request. With `clearCache` true, it requests first and still calls back when the request fails. A second `login` call while one is running does nothing.